The menu code carries dead statements that make it harder to read and review. In the music toggle, an `else if` re-checks a condition already settled by the preceding `if` and then sets `CGame.bMusicOn` to the value it already holds. The volume handlers assign `SoundManager.volumeLevel` to itself. The help/about setup nulls `CGame.m_showString` just before overwriting it. The dialog-name drawing copies values into single-use locals. I want these removed so the code says only what it does, with no change to menu, sound, help text or dialog-name behaviour.

The music toggle first checks `!CGame.bMusicOn` to stop all sound and the background player. The other branch is `else if (CGame.bMusicOn)`, which can only be true when the first test failed, so it is really an unconditional `else`. Inside it, assigning `CGame.bMusicOn = true` writes back a value the condition just proved is already true. A plain `else` that goes straight to setting `CGame.effMusic` and, in `ST_MAINMENU`, restarting the background sound behaves the same. I could have kept the `else if` as a "defensive" re-check, but it guards nothing and suggests a third case that cannot occur.

In the volume handler, the down branch clamps `SoundManager.volumeLevel` at 0 and the up branch at 5, then each assigns the field to itself before calling `setVolumeLevel`. The self-assignment does nothing, so I drop it and keep the clamp and the setter call exactly as they are. In `initHelpAbout`, setting `m_showString` to null before reassigning it from `Tools.breakLongMsg` has no visible effect in this method. It would only matter if `breakLongMsg` read `CGame.m_showString` itself, and I'll check that before relying on it. The dialog-name draw copies `CGame.dlgName` and `blockRect[1]` into locals used once, so I inline them into the `FontDrawer.drawString` call and leave the expression order and arguments unchanged.

Nothing else needs to change. A test, or a manual check, should confirm four things. Toggling music on in the main menu still restarts background sound, and toggling it off still stops it. Pressing volume down at 0 and volume up at 5 keeps the level at the bounds. Help pages are still counted from the broken lines. The dialog name is still drawn centred over the name image.